The invite link built from the Me screen only carries the app version, so the invite page cannot tell which user shared it. The link should also carry the logged-in user's ID. The order detail screen should show the name of the contact the order was placed for.

In MeMainActivity.showUpdateDialog, the code calls sessionManager.getUser().getCustomerId() but throws the result away. It then builds the share URL as shareUrl plus "?appVersion=" plus versionName. The fix is small: store the customer ID in userId and put "?userId=" + userId + "&appVersion=" ahead of the version. Inviter attribution is the whole point of the link, and the ID is already being fetched. Building the URL happens before the isLoggedIn and empty-shareUrl check. That is probably harmless, but getUser() could misbehave when no one is logged in, so that call order still needs a look.

In MeTabTest, the share assertion should expect userId=1001 before appVersion. For the order detail, the test should set the first order's userId to "2002" and assert that clName_text shows 赵敏. That pins the contact name to the order's userId, not to the logged-in user. The name lookup lives outside this test file and needs checking. I also plan to check in FormsTest that two "(亿元)" amount labels appear, matching the unit the order detail uses.